The tracesofgiantization armor fields (helmet, body, legs, boots) stay null at runtime, and the other titan armor sets do the same. The holders should resolve to the registered armor items so that code reading these fields gets real items.

Right now TracesofgiantizationItem declares four @ObjectHolder fields keyed as "attack_on_titan:tracesofgiantization_*". Forge injects a holder only when that exact namespace:path is registered. The new element classes, such as JawItem and WarhammmerItem, use the namespace "attack_on_titan_" with a trailing underscore, so the mod id is probably that value. If so, the holders here point at a namespace nothing registers under, and the fields stay null. I'll confirm the mod id in the main mod class and the mods.toml.

I could rename the mod id back instead. That would break every new element, and likely existing worlds and assets too, so it is better to fix the holder strings to match. The same mismatch is in War, Female, Cart, Attack, Beast, Colossal and Becometitan, and they all need the same fix. The path parts (tracesofgiantization_helmet and the others) should stay exactly as they are, matching the setRegistryName calls. A test should check that after registry injection all four fields are non-null and that their registry names carry the "attack_on_titan_" namespace.